The composable lambdas in this class run against a project-local composer wrapper (UiComposer and UiComposerImpl, with shouldRun, startGroup, endGroup(Boolean), skipGroup, ComposerSentinel.empty and ComposableLambdas.remember) rather than the Compose runtime's own Composer. Nothing ties the wrapper's behaviour to what the runtime does, and the other composable code in the project is moving to the runtime API as well. Every case in this switch lambda should run directly on the runtime Composer. Skipping, group balance and remembered values must behave exactly as they do today.

ComposeSwitchLambda is a single Function3 that serves several composable bodies, picked by caseIndex. Every case casts p2 to UiComposer and then to UiComposerImpl. It guards the body with shouldRun(int and 1, maskedCondition) and opens and closes groups with startGroup and endGroup(Boolean). Remembered values are compared against ComposerSentinel.empty, and nested content lambdas are wrapped with ComposableLambdas.remember(key, impl, block). The skip branch calls skipGroup. I want all of this on androidx.compose.runtime.Composer, the same way the neighbouring lambda classes and UiHelpers.showUnsubscribeDialog are being moved.

The mapping is mostly one to one. UiComposer and UiComposerImpl become Composer, skipGroup becomes skipToGroupEnd, and the sentinel becomes Composer.Empty. The slot types that were ComposableBlock become ComposableLambda. ComposableLambdas.remember(key, impl, block) becomes composableLambda(impl, key, true, block), which puts the composer first and passes tracked as true. composableLambda and ComposableLambda sit under runtime.internal, so I add a file-level opt-in for InternalComposeApi and import them along with Composer.

The skip guard needs care. The runtime has no shouldRun taking the forced bit separately, so I write it as (masked != 16 or 18) || !skipping. Dropping int and 1 is safe because bit 0 is inside both masks, 0x11 and 0x13. If bit 0 is set, the masked value can never equal 16 or 18, so the body still runs. The body skips only when the inputs are reported unchanged and the composer says it is skipping. That is the same rule showUnsubscribeDialog uses once it moves to impl.skipping.

Group calls have to keep their meaning. endGroup(false) closes a plain group opened with startGroup, so the pairs become startReplaceGroup and endReplaceGroup. endGroup(true) closes a layout node, so it becomes endNode. In case 1 the title branch closes its node and then its group. The null branch has no node, so it only closes a group. In case 2 the overlay and the empty else branch each open a replace group under their own key. After the branch, one endReplaceGroup and one endNode follow. Cases 3 and 5 close their column with endNode. I need to keep each branch balanced exactly as it is now, because one missing call corrupts the slot table.

Some names need a second look. Every case declares a local val named Composer, and it shadows the type. Casts like (Composer as Composer) compile but do nothing. What is less clear is whether Composer.Empty, written while that local is in scope, resolves to the companion constant or to the instance. It may be worth renaming the local so the comparison is unambiguous. Helpers such as LayoutHelpers.spacer, RowPolicies.measurePolicy, TextStyles.provide and LocalProviders.provide now receive a runtime Composer, so their signatures probably need to accept it. The other project files still using UiComposer need the same treatment.

A test should compose each case once and then recompose it with unchanged inputs. With bit 4 set and bit 0 clear, the body should skip. Forcing bit 0 should make it run even when nothing has changed. Case 1 with a null and then a non-null title, and case 2 toggling immersed, should recompose without group-mismatch errors. The remembered handlers in cases 2, 4, 5 and 6 should keep their instance until their key input changes, then be rebuilt exactly once.